In PnmZipTest, the helper `zipOf`, which builds a test zip archive, also creates the "out" directory as a hidden side effect. Whether a test's output directory exists therefore depends on a helper that is only meant to write archives. Each test should set up its own output directory so its preconditions are plain to read.

Right now `zipOf` writes the archive entry, closes the stream, and then runs `new File(folder.getRoot(), "out").mkdir()` before returning the zip path. Each test then builds its own `out` File pointing at that same location and passes it to `PnmZip.unzip`. The directory the test relies on is made somewhere the test never mentions. The helper is also bound to one folder name that only the callers should care about. Both tests build `out` the same way, so I'd rather each one call `out.mkdir()` right after creating its File, next to where the path is used.

I'm keeping the helper limited to building archives and not adding a second shared setup step, because the tests read more clearly with their preconditions inline. The behaviour has to stay the same. The file-entries-only test still expects `unzip` to return true and to produce `bundle/System.xml` with content `<System/>`. The traversal test still expects false and no `escaped.txt` under the temporary root. Any other callers of `zipOf` in this class, if there are any, need checking: they may have relied on `out` already existing.